The follow management screen does not compile against the rest of the project. It calls event-bus, status-bar, list-layout and network members under short names whose meaning is unclear, such as `c_2.e()`, `statusBar.p(...)`, `layoutManager.m(...)` and the `f0` body type, and these do not line up with the libraries the app uses. The screen should build and behave as intended. It should close when asked, reload its list when follows change, broadcast logout, lay its list out vertically, and fetch the item list as a raw response body.

Right now `FollowManagementActivity` registers with an event bus through `c_2.e().e(this)` inside a try that swallows any exception. It unregisters through `c_2.e().h(this)` and posts logout through `c_2.e().c(new LogoutEvent())`. It sets up the status bar with `statusBar.p(R.id.view_top).c()` and sets list orientation with `layoutManager.m(...)`. It types its network call as `Call<f0>`. None of these names say what they are. The companion screen, `FollowRecommendActivity`, and this screen's generated view binding use the same kind of names, so this is a project-wide mismatch, not a one-off typo.

I'll map each call to the real API it plainly intends. The register, unregister and post pattern is greenrobot `EventBus`: `getDefault().register`, `unregister` and `post`. `m(VERTICAL)` on a `LinearLayoutManager` can only be `setOrientation`. The status-bar chain that takes a view id and ends with an init is the ImmersionBar builder, so it becomes `statusBarView(R.id.view_top).init()` on `mImmersionBar`. I need to check that `BaseActivity` really exposes a field by that name. The `f0` body is read with `bytes()` and turned into a string, so it is OkHttp's `ResponseBody`. I could add thin wrappers that keep the short names alive, but that would only hide the libraries behind names nobody can read. Using the real types keeps this file consistent with the other screens.

The `onEvent` handlers need the most care. EventBus 3 only delivers to methods marked `@Subscribe`. Registering an object that has no such methods throws, and here the surrounding try would swallow that. The screen would open fine, but `CloseActivityEvent` and `RefreshFollowEvent` would never arrive, and nothing would show the failure. So both handlers get `@Subscribe`. I leave the try/catch as it is, since its comment says the screen should still open even if registration fails. In `onDestroy`, unregistering an object that was never registered should only log a warning in EventBus, not throw.

The network calls go through `NetApi.NI()`. `getInfoItemList`, along with `setInfoItem`, `getRecommendList`, `setPushDisturb` and `searchRcm`, has to be declared on `NetInterface` with a `ResponseBody` return. These are GET requests taking a `@QueryMap` of params. I should also check that `NI()` returns that interface. The `onFailure` signature keeps `@NonNull` and moves to the new type. The `response.body()` handling stays as it is. It can still hit a null body on error codes, but this work doesn't change that.

Beyond this file, `FollowRecommendActivity` needs the same treatment. There, `setInfoItem` is declared as `Call<Object>` but is enqueued with a `BaseCallback<Object>`. Once the interface returns `ResponseBody`, that pairing needs a look to make sure the generic types still agree. The `_ViewBinding` classes also need their helpers mapped to ButterKnife's real `Utils` and `DebouncingOnClickListener`, with `doClick` as the overridden method. Other screens that use the same short names probably need the same fix.

For verification, the first check is simply that the module compiles. Beyond that, a test should cover a few behaviours. Posting `RefreshFollowEvent` while the activity is alive should trigger `srlManagementList.autoRefresh`. Posting `CloseActivityEvent` should finish the activity. The logout dialog should post exactly one `LogoutEvent` whether it is clicked or dismissed. Finally, a test should make sure the activity is no longer subscribed after `onDestroy`, so a later event does not reach a dead screen.